The MOF-writing code names its DataOutputStream variable "pw". That is the usual name for a PrintWriter, and it suggests character-oriented output with its own newline and encoding handling. The variable is really a byte stream, written with writeBytes and write. In MineCommand's header generator and in MOFWriter's per-class writer, the name should match the stream type, so readers are not misled about how the output is produced. The behaviour and the output must stay the same.

In genMOFHeader, MineCommand opens a DataOutputStream over a buffered FileOutputStream for cimEngineHeader.mof. It writes the locale pragma and then the qualifiers include. After that it writes one include line per non-association class, then one per association class, and closes the stream. MOFWriter.genMOF follows the same pattern for each class file and writes the formatted bytes directly. In both places the variable is called pw. Anyone reading it would assume PrintWriter semantics, for example that println exists or that there is charset handling, and neither holds here. I'm renaming it to os, which is short and matches the OutputStream family.

Switching to a real PrintWriter would also fix the mismatch, but it would change how characters become bytes, so this is only a rename. It is purely local: every use is inside the method, so no callers change. I still need to catch every occurrence, including the final close. A test only needs to confirm that the generated header keeps the same include lines in the same order as before, and that the class .mof files are unchanged.